The flag passed to `checkUpdate` in `AppStarter` is called `isChecked`, but it actually means the user asked for the update check. When it is false, update errors stay silent. The flag and the names around it should say what they mean, so callers don't misread it.

Right now `checkUpdate(activity, isChecked)` passes the same boolean to both `UpdateCheckCallback` and `HttpTask`. The doc comment already says that when it is false, update errors are not shown. In the callback, `onError` calls `super.onError` only when the flag is true, which skips the toast and the 0001 code handling. The flag is also forwarded to `UpgradeActivity.openUpdate`. "isChecked" sounds like a checkbox state, not "the user triggered this", so I'm renaming it to `isManual`.

This is a pure rename: no logic, condition or argument order changes. The same rename goes into `UpdateCheckCallback`'s field, constructor, comments and the `onError` guard. While I'm here, I'll tidy similar unclear names elsewhere (`ac`, `fm`, `MAXNUM`, `chill`, the `i2`/`i3` parameters) and drop unused `HttpTask task` locals. Existing behaviour should hold: a non-manual check still suppresses errors.